The view models use inconsistent names for the flag that decides whether a request shows the loading dialog. Some pass showLoading, others pass loading with execute. The wanted outcome is one consistent call shape on the shared base view model's launch helpers, so that wallet, follow, nearby and registration requests all compile and behave the same.

The wallet view model fires four list and detail requests through the base view model's launch helpers. Each passes showLoading = false so the list loads without the dialog. Other view models spell the same idea differently: Register3VM uses showLoading, while FollowVM and NearVM use loading together with execute for the request lambda. The base view model is settling on isShowDialog as the parameter that drives defUI.showDialog and dismissDialog, and on block as the name of the request body. Every named-argument caller therefore has to move with it, or it will no longer compile.

Here that means renaming the argument in all four calls and keeping the false value, so the wallet screens still load quietly. I'll search the project for any remaining showLoading, loading = or execute = call sites. A test should show that launchOnlyResult fires showDialog and dismissDialog once on success when the dialog is on, and probably that isShowDialog = false suppresses the dialog.